In the UG cost base adjustments report, the column headed "Income Event / Adjustment / Type" holds text labels but is marked as numeric, so it is handled like a number column. It should be treated as text so the labels display correctly.

In UGCostBaseAdjustmentsReportContent, the column whose header text is "Income Event", "Adjustment", "Type" is built with setNumericData(true). That column carries descriptive labels, not amounts, so flagging it as numeric is probably what makes it render or format wrongly. Numeric columns are likely right-aligned or number-formatted, and sorting or export may also key off the flag. Flipping the flag to false describes the data correctly at its source. Forcing the alignment or formatting by hand elsewhere would only paper over a wrong flag. The column already has setAlignment(0) and setFontOverride(true), and those stay the same.

I leave the column order alone, since the comment says the data provider reads values by position. Only the type flag changes, so the indexes are unaffected. It still needs a look whether anything else reads the numeric flag, such as totals or sorting. A test should check that this column reports non-numeric data and that its label values come out as plain text.